When the user swipes between tabs on the daily home screen, the outgoing tab's exposure is not properly closed; it is only re-stamped as if it were just shown. Leaving a tab should end its exposure, so per-tab viewing time is tracked correctly.

In onPageSelected, markTabTime(true) is called twice: once before currentTab is updated, meant for the outgoing tab, and once after, for the incoming tab. The first call passes the same "shown" flag as the second. So the outgoing tab gets a fresh start stamp instead of having its exposure ended, and its time keeps counting after the user has left it. The selection that fires during set-up also repeats the tab already on screen. Calling the first markTabTime there would reset that tab's start stamp for no reason.

I'll replace the first call with pauseCurrentTab(), which probably already closes the current tab's exposure elsewhere in the fragment; I still need to check what it does. I'll guard it with position != currentTab so the set-up selection is skipped. The incoming tab's markTabTime(true) stays as it is. A test should check two things: swiping from tab A to tab B ends A's exposure once and starts B's, and the initial selection of the already-current tab ends nothing.